The issues list misbehaves in several related ways. With a filter active, tapping, long-pressing or swiping a row can act on a different issue than the one shown, or crash. A failed page load leaves scrolling stuck. Opening bookmarks or a category after scrolling elsewhere may start mid-list or not load at all. Toggling grid/list mode drops the filter and reading progress. The favourite flag flips even when the server rejects the request. Empty share, bookmark or magazine responses crash the app. Every action should target the visible issue, and paging and responses should be handled reliably.

The adapter holds two lists: `sourceIssues`, the full backing list, and `visibleIssues`, which is what is actually bound when a filter is active. Several handlers still index the wrong one. The ItemTouchHelper's `getMovementFlags` and `onSwiped` read from the outer `issues` list. `onLongItemClick` reads `sourceIssues`. The click handler takes the issue from `visibleIssues` but looks up the magazine through `sourceIssues.get(position)`. An adapter position is an index into what is displayed, so once a filter hides rows, these lookups pick a different issue or run past the end. I will route all of them through `visibleIssues` and take the magazine id from the issue already fetched. I prefer that over translating positions back into source indices, because there is then only one list to index into. For the same reason, after new issues are appended, the visible list has to be rebuilt before `notifyDataSetChanged`. Otherwise new pages arrive in `issues` but never reach the screen while a filter is on.

Toggling grid mode creates a fresh `IssuesAdapter` so the old view holders, which were sized for the previous mode, are dropped. That is still the right approach, but the new adapter currently starts with no filter and an empty `progressByIssueId`. I will copy both across from the old adapter before swapping it in.

Paging has two problems. In `onError`, `currentCall` is never cleared and the offset stays where it is. The next scroll then probably either sees a call still pending or skips the page that failed. It looks like the offset is advanced by 8 when a request goes out, so on error I will step it back by 8, but only if a call was actually in flight and the offset is at least 8. That keeps it from going negative. I will also null out `currentCall` so the next scroll retries the same page. The bookmarks loader reuses an existing `LoadParams` without resetting `offset`, and neither it nor `loadCategoryIssues` clears `allLoaded`. A list that reached its end earlier could therefore block loading in the new one. Both will reset `allLoaded`, and bookmarks will restart from offset 0.

On the response side, a later page with a null `magazines` field currently reaches `addAll(null)` and crashes. The first-page branch already guards against this, and the other branch needs the same guard. The share callback and the bookmarked-pages callback dereference `response.body()` unconditionally, which fails on an error response, so they should return early on null.

The favourite toggle sets `in_favorite` and shows the success toast in `onResponse` even when the status is not successful, although the comment there says the local flag keeps its old value on failure. I will check `isSuccessful()` before changing anything. The unfavourite `onFailure` is empty, so I will show the error message there. The favour branch's failure handler probably needs the same check.

Tests should cover several cases. With a filter active, swipe, click and long-press on position N must act on the Nth visible issue. After a simulated error at offset 16, the next request must go out at offset 8. An error at offset 0 must not make the offset negative. Loading bookmarks after category paging must request offset 0. A grid toggle must keep the filter and progress. A rejected favourite must leave `in_favorite` unchanged, and null bodies must not crash.